Playing a recorded M3U8 video fails silently or produces a broken file in several cases. If decrypting one segment throws, that segment still goes into the merged video while still encrypted. If fetching the playlist fails, or merging the segments throws, only a log line is written and the play listener never hears about it, so the UI waits forever. Checking whether a playlist is encrypted crashes when it has no segments. I want failures to reach the play listener, with only properly decrypted segments merged, and an empty playlist handled without a crash.

Today the download loop creates each ts file with DecryptHelp.createTsFile and adds it to files right away, before the encryption check. When the name carries encryptionSuffix, it fetches the key and decrypts. If getDecryptedKey or decryptTsFile throws, the catch only prints the stack trace, and the still-encrypted file stays in the list that gets merged. The comment there already admits this. The simplest fix is to add the file to files only after the whole try body succeeds, so any exception leaves it out. I could remove it from the list in the catch instead, but moving the add is smaller and covers every path that throws. The file itself may still be left on disk. That probably needs a look, but it does not affect the merge.

The playlist onError callback and the IOException catch around the merge only log. The class already has mPlayVideoListener, and its playVideoFail is the failure signal for ffmpeg errors. I'll call it from both places, with a null check, rather than add a new callback, so callers need no changes. The javadoc on setPlayVideoListener then needs to say that it fires on playlist, merge or ffmpeg failure too.

In the encryption check, getTsList().get(0) runs outside the try, so an empty list throws IndexOutOfBounds. I'll use a null fileName when the list is empty. The existing TextUtils.isEmpty guard then skips the encrypted branch, and the result is probably reported the same way as for an unencrypted playlist, which I still need to confirm.

Tests should check that a segment whose decryption throws is not merged, that playlist and merge failures call playVideoFail, that a null listener causes no crash, and that an empty ts list does not throw.